The hand-maintained Wire message classes (AppInfo, PathRecord, Utm, Pgdwlid and the others) no longer match the Wire runtime the project now builds against. They still use the Java-style API: `unknownFields()` called as a method, `size()` on the byte string, and `Internal.sanitize`. The current runtime probably exposes these as Kotlin properties and top-level functions instead, so these classes fail to compile. They should build against the current runtime and keep their existing behaviour. That covers equality, hashing, `toString` output, copying and binary encoding, with unknown fields preserved.

Every message class reaches its unknown fields through the `unknownFields()` method. It does so in `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, and both `encodedSize` and `encode` in the adapter. `encodedSize` also reads the byte length through `size()`. `toString` escapes string fields through `Internal.sanitize`. The runtime now probably offers `unknownFields` and `size` as properties and `sanitize` as a top-level function in `com.squareup.wire.internal`. That is the whole cause of the breakage: the call sites are wrong, not the logic behind them.

I will update each call site to the property or function form. I will also replace the `Internal` import with a wildcard import of `com.squareup.wire.internal`, so `sanitize` resolves without a qualifier. I could add a small `unknownFields()` shim on the base class, or keep an `Internal`-style object. Either would keep the Java-style spelling alive and hide the mismatch, and I would rather the classes read like the runtime they use. The wildcard import carries a small risk: a name from that package could collide with a local name. So I will still check that each file compiles cleanly.

One detail in `copy` needs care. The parameter is itself named `unknownFields`, so a bare `unknownFields` in its default value would refer to the parameter being declared. The default has to say `this.unknownFields`. PathRecord currently writes it unqualified with call syntax, so it needs the qualifier too. Apart from that the logic stays as it is. `hashCode` still treats 0 as "not computed yet" and caches the result. AppInfo's `equals` still compares unknown fields first, and `encode` still writes unknown fields after the known ones. `encodedSize` must keep counting exactly the bytes `encode` writes. The decode paths and the remaining message classes probably use the same old API, so they still need a look.

Tests should pin the behaviour down rather than the syntax. Encoding then decoding a message with unrecognised tags should return an equal message with the same bytes. `encodedSize` should equal the length of the encoded output. Two messages that differ only in unknown fields should compare unequal. `newBuilder().build()` and `copy()` should both keep unknown fields. `toString` should still pass string values through `sanitize`.